The details pager and its fragments pass arguments using bare literals. Bundle keys are written as strings such as "data_key", and the two word pages are told apart by 100 and 200. WordsFragment compares against 100 directly, so the ZUCI constant can't change safely. Every sender and receiver should share the same named keys and query kinds so they cannot drift apart.

DetailsPagerAdapter already puts the content under KEY_ and marks the two WordsFragment instances with 100 and 200 under KEY_1. On the receiving side, WordsFragment reads "data_key_1" with a default of 100 and picks three grid columns when the value is 100. SentenceMakingFragment and SynonymFragment read "data_key", and SynonymFragment also reads "data_key1". GatherFragment's comment warns that ZUCI must stay 100 because of that literal comparison. That coupling is hidden, and a typo in any key string would fail silently. I'll have the adapter write GatherFragment.ZUCI and CENGYU. The fragments will read DetailsPagerAdapter.KEY_, KEY_1 and KEY1_, and WordsFragment will default to ZUCI and compare against it. The warning in GatherFragment can then go away.

I'm reusing the existing constants rather than adding new ones, so there is one source of truth. The values stay 100 and 200, so behaviour is unchanged. I still need to check that KEY_1 and KEY1_ hold the strings the fragments used before. A test should pin down that the first word page gets three columns and the second gets two, and that the synonym index default of 0 still selects JINYICI.